In the post-publishing success handler, the topic-post screen is reached through a chain that reads owner.submitListener.owner. Two unrelated things are both called "owner", which makes it hard to tell which object is which. The screen reference should say plainly that it is the topic-post activity, with no change in behaviour.

Today PublishPostCallback.onSuccess logs the response under the page name, sets result -1 (Activity.RESULT_OK) and then calls onBackPressed, all through owner.submitListener.owner. The callback's own owner is one object and the submit listener's owner is the posting activity. Reading the chain, you cannot tell which is which. I am renaming the submit listener's field to topicPostActivity, which probably happens in the listener's class. This callback then has to use the new name in all three places: the Logger.log page name, setResult and onBackPressed.

I am keeping the callback's own owner field as it is, so the change stays small and only touches the confusing second hop. Nothing else should change. The order matters and stays the same: setResult has to run before onBackPressed leaves the page, or the caller never receives the result. I will keep the comment explaining this. Any other users of the listener's old field also need a look. A test should check that a successful publish still delivers RESULT_OK to the caller and closes the screen.